Extracting an archive without choosing a destination unpacks it into a folder named after the archive, beside it. If a folder with that name already exists, the archive's files land inside it and can overwrite files the user has edited there. "Keep both" should leave the existing folder untouched and extract into a new, numbered sibling folder, so nothing is lost.

Today ArchiveTask takes the destination from info.getDstPath(). When that is null, it uses the first file's parent plus the base name, with ".zip" added for compress (34) and the bare base for extract (35). It never checks whether that folder exists, so extraction writes into it. I'll handle this where the default dst is computed. For extract only, and only when no dstPath was given, I'll step through base(1), base(2) and so on until a name is free. An explicit dstPath is the caller's choice, so I leave it alone. Compress output stays as it is. The numbering starts from the base name without the extension, so it looks like "pack(1)". I'll document this on the class comment.

The existing test that extracts docs.zip next to the original docs folder now has to expect docs(1)/docs/sub/b.txt. I'll add a test that creates pack/q.txt holding "edited", zips a different q.txt, and extracts. It checks that pack/q.txt still reads "edited" and that pack(1)/q.txt holds the archived content.